The spreadsheet report exporter no longer matches the wallet data model. Purses, accounts, categories and transactions now use different field names, and the currency record type used for lookups has changed. The exporter still reads the old names, so it does not build, and the report export is broken. I want the exporter brought back in line with the current model. It should produce the same workbook as before: the purse, account, category and transaction sheets, each with the same columns, icons, styles and skipping rules. Only the data it reads should change.

The exporter builds several sheets. The purse sheet draws each purse's icon through `imageLookup.fromId(purse.iconTypeId)` and writes `purse.note`. The account sheet starts from the accounts and then adds one synthetic row, with id -1, for every purse whose `balance` is neither null nor `equals(0.0)`. Each synthetic row copies the balance into `amount`. Each account row looks up a `CategoryRecord` by `node.categoryKey` for its leading icon, then writes `node.name`, the purse icon and, when `amount` is non-null, the amount in column 5, styled positive or negative. The transaction sheet resolves the purse, the category (from `categoryId`) and the account (from `accountId`). It writes the account name and `amount`, puts `date` in column 6 only when it is non-zero, and puts `note` in column 7.

All of those fields have moved. Going by the neighbouring code, the model now reads `transaction.groupId`, `currencyWalletId` and `cash` (for example in `TransactionAdapter`), and descriptions are `description` (for example in `ItemUtils.sameNode`). Accounts resolve their currency with `CategoryLookup.findById(account.currencyId)`, which returns a `Category2`. So in this file the purse fields become `iconId`, `description` and `firstCash`. The account fields become `title` and `firstCash`, and the currency lookup goes through `currencyId`. The transaction fields become `groupId`, `currencyWalletId`, `cash`, `dof` and `description`. The category note also becomes `description`. The file also needs the app's `R` class imported from `my.wallets.lite`. Whether anything else here still refers to the old types is worth checking while I'm in the file.

I could add old-name accessors to the model classes so the exporter stays as it is. But the other consumers have already moved to the new names, and keeping two vocabularies would only hide the drift. It is cleaner to update the call sites here and leave the model alone.

The behaviour must stay the same, so I keep every condition exactly as it is. A purse with a null or zero `firstCash` is still skipped. The -1 id still marks the synthetic rows and still keeps them from bumping progress. The synthetic rows still get an empty `title`, and nothing is written in column 5 for a null `firstCash`. A missing `cash` on a transaction still exports as 0 with the positive style, and a `dof` of 0 still leaves the date cell empty.

The leading icon on account rows needs the most care. It used to come from a string category key; now it comes from `Category2` via `findById(node.currencyId)`. The synthetic rows never set a currency, which matches the old "no category key" comment. So I need to confirm how `findById` handles an unset id. It should return null, in which case the `categoryRecord != null` guard skips the icon, rather than throw.

A test should export a small data set with these cases: a purse with a description and a non-zero `firstCash`, a purse with zero `firstCash`, an account with a currency, and transactions with and without `cash` and `dof`. It should then check the following:
- the purse description is in the purse sheet;
- exactly one synthetic account row exists, with an empty title and the balance in column 5;
- the account title appears in the transaction sheet;
- column 6 is empty when `dof` is 0 and holds a date otherwise;
- column 7 holds the transaction description;
- a missing `cash` gives a 0 with the positive style.